In the transfer screen, error handling and the post-login callback choose what to do based on a shared session request-type value. If that value changes before the callback runs, the wrong branch runs: for example, the 1067 recipient-delete error dialog or the 1002 follow-up. Both paths should act on the request this screen actually started.

Right now `handleMessage3` reads `AppSession.getInstance().currentRequestType` to decide whether a failure belongs to 1067 and should show the backend error dialog (97). `onLoginRequired` switches on the same field, and for 1002 it clears `MAKE_ANOTHER_TRANSFER_KEY` and resets `updateAcc`. The scheduled-transfer list, SRT edit subscription, bill-pay eBill and login base fragments dispatch the same way. `currentRequestType` is a general-purpose field, so something else probably overwrites it between the start of a request and its callback. I'll have `SessionFragment.onRequestResult` write the request type into both `currentRequestType` and `activeIndex`, and have every dispatcher read `activeIndex`. That way existing readers of `currentRequestType` keep working.

I still need to check for request paths that set only `currentRequestType`, such as whatever starts the 1028 client-credential request in the login flow. If one exists, its handler would stop firing. A test should start a request of a given type through `onRequestResult`, change `currentRequestType`, and check that the callback still takes that type's branch: for 1067, the error dialog (97).